The blotter's confirmation questions window is not created or registered when the application factory sets up its components. Code that looks it up through the component registry cannot find it. It should be built during startup and registered like the other windows so it can be reached.

Right now ApplicationFactory2 builds a series of window factories and managers, such as fxAltEtf, fxHedgeFinder and buttons, and then hands each one to addComponent. The BlotterQuestionsWindow takes no part in this. Anything that expects to reach it through the ComponentRegistry probably finds nothing. I will keep a field for it next to the other components and fill it during construction. BlotterQuestionsWindow exposes getInstance rather than a public constructor, so I use that, the same way blotterHistory is obtained. Creating a second instance with new would risk two diverging copies.

I add no getter on the factory. The registry is the single access path, and a short comment will say so. The addComponent call goes after the fxwebview factories and before buttons, which keeps registration order close to construction order. I still need to check that getInstance is safe to call at this point in startup. A test should confirm that the registry returns the same singleton instance after the factory is built.